When the WBEM identifier walks the services returned by an SLP probe for "service:wbem", profiles found for one service leak into the others. Every saved object ends up carrying the profiles of all earlier services. Each object should list only the profiles of its own service, so that discovered capabilities are reported correctly.

Right now profilesList and functionProfilesList are allocated once, before the loop over the probe results v. The per-service state, such as istmpNew, hasInteropNamespace and tmpCIMOMMAO, is reset at the top of each iteration, but these two lists are not. So each service's profiles are added on top of those from previous services. The comment above the declarations even describes this accumulation, and whatever saves the object later receives the growing list.

I'll declare both lists as null outside the loop and give them fresh ArrayList instances at the start of each iteration, next to the other resets. I'm not clearing the existing lists instead, because an object saved earlier may still hold a reference to the same list, and clearing it would wipe that object's profiles. nodeCredList stays as it is. I still need to check that nothing reads these lists after the loop expecting the combined set. A test should probe two services that have different profiles and check that each saved object contains only its own.